On the conversation screen, the "Name it" rename action sits directly in the content, so it shows up in the visible text between the title and the assigned person. It should move into the conversation's "More options" menu, keeping the screen clean while still letting people rename conversations on the site and in the list.

Right now the "Name it" action renders inline on the conversation screen. That is why the assignment test expects the screen text to start with "Account\nCharged twice\nName it\nMilo\n". The rename test, for the conversation started with startConversation("Charged twice", "Billing"), clicks "Name it" straight away and then waits for the "Save" editor. I want rename to be one item in the conversation's menu behind a "More options" control. The title editor itself stays the same, and renaming should still work both on the site and in the list.

Once the change is in, the screen text after assigning Milo should read "Account\nCharged twice\nMilo\n", and the rename test has to call clickDescribed("More options") before clicking "Name it". The rest of that test, waiting for "Save" and typing "Refund for March", shouldn't need any change. Other tests or screens that click "Name it" directly probably need the same extra step, so I still need to check them. The list view also needs a look to confirm its rename goes through the same menu.